The launcher's task action class, which handles app selection, backup saving, category submission, status loading and screen switching, is written against opaque short type names for its no-argument callback, state holders, unit value and coroutine launching. It also routes one state update through an unrelated comparison helper. This makes it hard to read, and it no longer matches neighbouring UI action classes that are moving to the standard Kotlin, Compose and coroutines types. I want the class expressed in those standard types, with every mode behaving exactly as it does today.

Today `LaunchTaskAction` implements `X2.a_2` and does its work in `d()`, switching on `mode`. Mode 0 casts `first` and `second` to `D.g0_2`. It clears `first` and writes the `AppEntry`'s `packageName` into `second`. Modes 1 to 3 build a `BackupSaveTask`, `SubmitCategoryTask` or `LoadStatusTask` and pass it to `i3.C_2.q(scope, null, 0, task, 3)`. The existing comment describes that call as starting the task in the given scope with the default context and start mode. The default mode calls `X2.c_2.c(id)` on `scope`, then calls `ComparisonUtils.setScreen((D.l0_2) second, 3)`. Every path returns `K2.q.a`.

None of these names say what they are. Sibling classes such as `LaunchInScopeAction`, `UriCallbackLambda` and `TaskRunnable` are being moved to `Function0`/`Function1`, `MutableState`, `CoroutineScope`, `Unit.INSTANCE` and `BuildersKt.launch`. This class should follow, so the same concepts look the same across the UI package. The mapping is direct. `X2.a_2` with `d()` becomes `Function0` with `invoke()`. `D.g0_2` becomes `MutableState`. `K2.q.a` becomes `Unit.INSTANCE`. `i3.B_2` becomes `CoroutineScope`, and the `X2.c_2` callback becomes `Function1.invoke`.

For launching, I could look for the Java-visible overload that takes the default mask, mirroring the old `null, 0, ..., 3` shape. Instead I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That states the intent the comment already describes, and it matches what the sibling classes use. The null context and zero start with a full default mask meant "use defaults", so passing the defaults explicitly should not change behaviour.

The `setScreen` call is the odd one. Its only job here is to put 3 into a state holder. I'll cast `second` to `MutableIntState` and call `setIntValue(3)` directly, which lets me drop the `helpers.ComparisonUtils` import. I still need to check that `setScreen` does nothing beyond setting the value; if it had a side effect, that would be lost. The casts stay unchecked as before, so a caller passing the wrong object for a mode still fails at the cast, just as now. Anything that called `d()` on this class needs a look, since it should now go through the `Function0` interface.

A test should pin down each mode. In mode 0, `first` ends up null and `second` holds the entry's package name. Modes 1 to 3 each start exactly one coroutine in the supplied scope with the right task. The default mode invokes the callback with the id string and leaves the int state at 3. Every mode returns `Unit.INSTANCE`.